EmptyView calls its size helper through an unclear name, e_2.a, which hides that the value is a dp-to-px conversion. Other classes in the project are moving to the libraries' public, readable APIs. This view should do the same, so the measuring code is easy to read and to keep up.

Today EmptyView's onMeasure passes the width spec straight through. It sets the height to the spec size minus e_2.a(222f), where e_2 is imported from com.blankj.utilcode.util. The name tells the reader nothing. From how it is used, with a float dp value subtracted from a pixel size, it is probably the library's dp-to-px helper. The fix is to import SizeUtils from the same package and call SizeUtils.dp2px(222f). Measurement then reads plainly, and the code depends on a documented entry point rather than an unclear one.

I still need to confirm that SizeUtils.dp2px returns an int and does the same conversion, so the measured height does not shift. The comment above that line still says e_2.a(222f) and is now stale. I should update it or leave it knowingly. I'm also leaving the width unchanged, even though it passes the raw spec and not a size.

Other files are being moved to public names in the same way: retrofit2.http annotations, io.reactivex, the pickerview builder, and the SmartRefresh listeners. Any remaining imports of e_2 still need a look. A test should pin down that, on a fixed display density, the measured height equals the available height minus 222dp converted to pixels.